When the game resumes and the high-score store is empty, reading it can fail, and the new score the player just set is lost. The score should survive the resume. A failed save should also not leave the record store open.

In RS_readdata, when reading the opened record store throws, the catch block prints a message and closes rs. After the try/finally, the method calls rs.closeRecordStore() again without checking anything. On the failure path that is a second close of a store that is already closed. It probably throws, and that exception escapes to the enclosing handler. That handler is probably what overwrites the in-memory table, but I still need to confirm it. The fix is to set rs to null once it is closed in the catch, and to close it afterwards only when it is non-null. I prefer this to wrapping the second close in its own try, because it keeps a single close on each path without hiding other errors. The same read pattern in the other GameApp uses store and needs the same treatment.

In RS_Save, the failure catch only prints, so the store can stay open. That catch should close rs if it is non-null and swallow any error from the close. A test should start with an empty "hiscore" store, insert a score in memory, call startApp to simulate a resume, and check that name 0,0 is still "NEW".